The root-detection class does its argument null checks, result null checks and its one string comparison through helper calls whose names are unclear and say nothing about what they do. Anyone reading the code has to trace those helpers just to learn that a line is only a null assertion or an equality test. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers, matching the related classes that are being moved the same way. The code becomes readable, and root detection, command running and PATH parsing behave exactly as they do now.

Every guard in this class goes through the same unclear helper class. The constructor passes each path array to ICustomTabsCallbackStub(array, "") twice and the Arrays.asList result to IPostMessageServiceStub(list, ""). The command-running method checks its command argument, the process input stream, the scanner token and the caught Throwable the same way. hasBinary checks binaryName, getPathDirs checks the arrays it returns, and the PATH test calls asInterface("", path) as a boolean condition. From how they are used, the two-argument ICustomTabsCallbackStub is a parameter null check, IPostMessageServiceStub is a null check on an expression's value, and the two-object asInterface is a null-tolerant equality test.

The problem is readability, not behaviour. Nothing in these names says "assert not null" or "equals", so each line has to be looked up before the method makes sense. The Kotlin runtime already has helpers with exactly these meanings. I map each call to its match: checkNotNullParameter for argument checks and the caught exception, checkNotNullExpressionValue for the asList result, the stream, the token and the returned arrays, and areEqual for the PATH comparison. The Intrinsics import replaces the old one. I still need to confirm that no other reference to the old helper class is left in this file before I drop its import.

I could delete the checks outright, since values like Arrays.asList results can never be null. I keep them because some of them can be reached. The checks on command in the command-running method and on binaryName in hasBinary sit before the try blocks. A null argument therefore throws out of the method instead of becoming a failure result or a false. Removing those checks would change that. A one-for-one swap keeps the control flow the same, and that is the whole point.

I need to read a few edge cases exactly. getPathDirs already guards path != null before the equality call. An empty PATH goes through the same branch as an unset one and returns only the su paths. A non-empty PATH is split on ":" and merged with them. In the command-running method, a command that writes nothing to stdout makes useDelimiter("\\A").next() throw NoSuchElementException, and the catch records that as a failure. A null input stream returns null before any check on it. None of this depends on which helper does the null check, so the swap leaves it untouched.

The same move is being made in LogEventMapper, EnvironmentEndpoint and CountryEndpoint, so those classes should be done consistently. There is one place I want to look at again rather than copy blindly. In LogEventMapper, the two-argument asInterface call whose result is ignored is being turned into a discarded areEqual call. In LogEventMapper a one-argument ICustomTabsCallbackStub becomes checkNotNull. I should check the old helper bodies to be sure each mapping matches what the old call actually did. That matters most for exception types, because the old helpers might have thrown something different from what the Intrinsics calls throw.

A test should pin down the behaviour that must not move. hasBinary with a null name still throws rather than returning false, though the exact exception type needs checking against the old helper. An empty or unset PATH gives exactly the su path list. A set PATH adds its split directories. A command with no output gives the failure result, not an exception. The constructor still exposes the same su and system path lists.